Screens need to know which of an agency's custom locations are valid right now (TaskDispatcher kind 26). Today the agency repository has no notion of current time. It should carry a clock that callers can read, and tests should be able to supply a fixed one.

Today AgencyRepository is an empty interface. AgencyRepositoryImpl takes only the AgenciesApi and the ZenbeVoRoomAgencyStore. It defers a fetch that saves what it gets to the store and falls back to the store's agencies on error. Nothing in it knows the time, so deciding whether a custom location is valid now would mean calling the system clock wherever that check happens, which can't be pinned in tests. Because every screen already goes through the repository, I'm turning AgencyRepository into an abstract class that holds a public final Clock, set through a protected constructor. The implementation then passes its clock up.

The clock parameter defaults to Clock.systemDefaultZone() and the constructor gets @JvmOverloads, so existing two-argument callers, including Java ones, keep working. The Koin module now resolves a third dependency, so a Clock binding probably needs to be registered somewhere. Any other AgencyRepository implementors, such as test fakes, must switch from implementing an interface to extending the class. Tests should check that an injected fixed clock is exposed unchanged and that the default falls back to the system zone.